The home screen's security (安防) tab has nothing to show yet. It should show the home's door locks as a single 门锁 entry, taken from the devices the app already holds, and show no entry when the home has no locks. Tapping that entry should open a page for the group, titled with its name, giving its device count, and showing the group's normal control panel. Other screens should be able to use the same grid contents and the same tap behaviour, so the security view looks and acts the same wherever it appears.

The shared helper class currently covers the version check and opening a device group's panel into a fragment manager from a TabEntity. It has no way to build the security grid and no common action for when a grid item is tapped. The home devices fragment, opened for 安防, needs both. The new device-group page reads a HouseData from the "houseData" extra and hands it to openFragment, so the helper only has to produce HouseData items and start that page with one of them.

I'll build the grid items from RsApplication.allDeviceBean. When getLock() holds anything, I add one HouseData with type and name both set to 门锁, the list_lock_selected image, and its own ArrayList copy of the locks. ObjectUtils.isNotEmpty treats both a null list and an empty one as "no locks", so the grid comes back empty in either case and no empty 门锁 tile appears. The copy keeps the item independent of the shared bean and gives the intent extra a concrete list. I rebuild the list on every call and keep no cached copy, so a pull-to-refresh picks up changed device or room data. The tap handler builds the intent with the application context from Utils.getApp() and starts the page through ActivityUtils, which means callers don't have to pass in an activity. I'm putting this in the shared utility rather than in the fragment because the security grid is meant to be reused, and the class comment should say it now covers the grid too.

Tests should check four things. With one lock reported, the grid shows exactly one 门锁 item. A lock-open report produces a toast with the room name. After a room is renamed and the grid refreshes, the toast uses the new name. Tapping the item opens the group page with the group name as its title and the number of locks as its device count.